Every class that implements the app lifecycle observer interface has to write its own addToOwner and all seven lifecycle callbacks (create, start, resume, pause, stop, destroy, any), even when it only wants the usual behaviour. That repeats the same code in every implementer and makes it easy for one to forget to register itself or to drop an event. Implementers should get working defaults and override only the callbacks they actually care about.

Right now AppLifecycleObserver, which extends k_2 (an unclear name), only declares addToOwner(LifecycleOwner) and seven callbacks, each tagged with @OnLifecycleEvent for the event of the same name, so every implementer must supply all of them. I want to turn each into a default method that hands off to one shared helper, LifecycleBindings: addToOwner calls bindObserver(this, provider), and each callback calls the helper method of the same name with this. Putting the shared logic in one helper instead of an abstract base class keeps implementers free to extend whatever class they already extend, and keeps the behaviour in one place. I still need to check whether LifecycleBindings already exists with matching static methods or has to be written.

Implementers that already override these methods keep their own behaviour, so nothing changes for them. Default interface methods need Java 8 language support in the build, which I should confirm. I also need to confirm that the reflective @OnLifecycleEvent dispatch picks up annotated default methods declared on the interface, and that an implementer which overrides a callback and also calls the default does not get the event handled twice. A test should implement the interface with no overrides, attach it to a LifecycleRegistry through addToOwner, drive it from created to destroyed, and check that the helper sees each event once, with onAny seen on every transition.